The ad helpers in BaseActivity and AdsUtil take a second ad-unit ID named `fbAdId`, but the code sends that ID straight to AdColony. Facebook is no longer involved, so anyone reading or calling `loadBannerAd`, `loadInterstitialAd`, `showInterstitialAd` or `loadRectangularAd` is led to believe they should pass a Facebook placement ID. The name should describe what the value really is, an AdColony ad ID, in both the overridable BaseActivity methods and the AdsUtil helpers they call. Behaviour must not change: the same providers get picked and the same IDs are passed through.

Each of BaseActivity's open load and show ad methods takes an `adMobAdId` and an `fbAdId` and forwards both to the matching static in AdsUtil, together with `admobAds` and `adColonyAds`. AdsUtil checks `!fbAdId.isEmpty() && mAdColonyAds != null`. If that holds, it passes the ID to `mAdColonyAds` (`loadInterstitialAd`, `showInterstitialAd`, `loadBannerAd`, `loadRectangularAd`). Otherwise it falls back to AdMob when `adMobAdId` is non-empty. So the "fb" ID is really an AdColony ID. The mismatch comes only from the name, probably left over from an earlier Facebook Audience Network setup.

I'll rename the parameter to `adColonyAdId` everywhere it appears, in both BaseActivity and AdsUtil, so the two layers agree. I considered renaming the methods or adding a provider-keyed structure. A rename is enough, and it keeps every method signature the same in position and type. Since the BaseActivity methods are `open`, subclasses that override them keep compiling even if they still use the old parameter name. Kotlin may warn about the name mismatch on an override, and subclasses are worth a quick look for that. Callers that use named arguments (`fbAdId = ...`) would break. Callers should probably be searched for such uses, and any that turn up updated to `adColonyAdId`. Kotlin callers of AdsUtil can't use named arguments because it's a Java class, so those calls are unaffected. The priority order stays the same, AdColony first and then AdMob, as do the empty-string checks and the `reloadOnDismiss`/`showWhenLoaded` passthroughs.

There is no runtime change, so a test only needs to confirm the routing still works. With a non-empty `adColonyAdId` and a non-null `AdColonyAds`, the AdColony method should get that exact ID. With an empty one, the call should reach AdMob with `adMobAdId`.